Several screens, the wallet's manage-card list among them, cannot be opened through ARouter by path because they never register a route. Navigation by route string to those screens therefore fails. Each of these activities should be reachable through a stable route path, so that modules can open them without a compile-time class reference.

TSWalletManageCardActivity already imports ARouter and Postcard and probably uses them to navigate onward. It is never registered as a destination itself, so a build("/...") call aimed at it finds no route. The same gap exists across the app: reservation, voucher, member, store, service and brand screens all lack a Route annotation. I'll annotate this class with @Route(path = "/tswallet/manage_card"). That keeps it in the "tswallet" group, matching "/tswallet/jump_control" on JumpControlActivity. The alternative of launching by Intent with the class would keep the cross-module coupling we are trying to remove.

ARouter needs a two-level path, and the first segment is the group, so the group name needs to stay consistent. Paths must not collide with any other module's. Callers that now use explicit Intents should probably be checked and switched over. They must still pass the "function" extra, which picks the mode: 3 for pay selection, 5 for default card, anything else for the manage list. A test should confirm that ARouter resolves "/tswallet/manage_card" to this class and that the extra survives the trip.